The doctor app settings update call no longer matches the API it calls or the session model. Its argument names, its session field and its settings-key annotation are all out of step, so it doesn't build. It should line up with the current API, as the message-sending calls do.

Today `DoctorAppSettingsContinuation` calls `updateDoctorAppSettings` with `credentials = singletonMapOf(session.cookies)` and `time = patient.age`. The API interface names its header map `headers` and its path ids after the entity, as `getDoctor2` does with `doctorId`. The session now carries `credentials`, not `cookies`. The send-message continuations are being renamed the same way, so I follow that pattern. That means `headers` built from `session.credentials`, with the path argument named `doctorId`. The exact signature of `updateDoctorAppSettings` still needs a look to confirm those names.

The settings key comes from the property's Java field through `ReflectionHelper.javaMember`. It reads the `value` of an `ApiKey` annotation on that field. The model fields are probably annotated with Gson's `SerializedName`. Importing that class under the alias `ApiKey` keeps both `filterIsInstance<ApiKey>` and `.value` unchanged. It avoids rewriting the lookup or keeping a separate annotation in sync with the serialized name.

A property without a backing field gives a null from `javaMember`, so no key is found and that path has to stay null-tolerant. A test should pin that the header map comes from `session.credentials`. It should also check that the settings key equals the field's `SerializedName` value.